The favorite test `selectionIsSavedAsANamedFavorite` asserts that the saved favorite holds exactly 5 items, a hard-coded count. That breaks whenever the stored "dvr" device's channel list changes size. The test should check against the device's real channel count.

Today the test stores a "dvr" device on port 8000 and an "ipc" device on port 8002, then opens ChannelActivity. It saves the selection as the favorite "front" and checks that the favorite's item vector has 5 entries. That 5 is an assumption about how many channels the "dvr" fixture reports. It is not derived from anything in the test, so a change to the fixture or to how channels are built would fail the test for the wrong reason.

The `store` helper probably returns the device it saved, so I can take `getChannelList().size()` from it directly and compare the favorite's item count against that. I keep the ordering checks on `group(screen, 0)` and `group(screen, 1)` as they are. The test should still pin down that a favorite saved from a full selection of the "dvr" device holds one item per channel, named "front".